Two screens misbehave when a request does not go through. On the shared-device page, if the server refuses to remove a member, or adding a member from a scanned QR code fails (for example because the user signed out meanwhile), the loading dialog stays up and nothing tells the user what happened. They should see the device-family failure message, and the dialog should close. Separately, leaving the "my QR code" screen while its invite-token request is still pending lets the reply restart the three-minute refresh after the screen is gone. A closed screen should stop refreshing.

In Together_look, the member-removal callback only does something on the success branch: it dismisses the dialog, removes the user locally and closes the session. When the reply is a refusal, nothing happens, so the spinner stays on screen. The add path's onError is empty, so a failed add behaves the same way. The entry filter there also checks optString results against null, and its own comment admits these checks never stop an entry with a missing field, because optString returns an empty string rather than null. I want refusals and errors on both paths to dismiss the dialog and show toast_device_family_fail. The filter should reject entries whose aliasId or fingerprint is empty, which is what the old checks were meant to do.

In MyCordActivity, onDestroy recycles the bitmap and cancels mCountDownTimer, but getToken's Retrofit chain is never unsubscribed. If the activity is destroyed while the token request is in flight, the reply still arrives on the main thread. Judging by the comment about each finish calling getToken and restarting the cycle, the subscriber probably starts the timer again, which the earlier cancel cannot prevent. I plan to keep the Subscription returned by the Retrofit chain in getToken and unsubscribe it in onDestroy before cancelling the timer. Checking isFinishing or isDestroyed inside the callback would also work, but unsubscribing drops the reply at its source and keeps the teardown in one place. getToken probably runs during creation, so the field should be set by onDestroy. I still need to confirm that, since a null field would crash.

For the sharing screen, the test needs a refusal the server really produces. Signing in as the friend and having the friend leave the family first means the owner's later unbind is refused. I then wait for the FAIL toast, which is probably the text of toast_device_family_fail, and assert that ShadowDialog's latest dialog is not showing. For the add path, I reset the toast, register a camera, open the scanner, then remove the stored login info before feeding a member QR bitmap. The request should then fail, and I expect the same toast and a closed dialog.

For the QR screen, I use a CountDownLatch in server.onRequest to hold the token request. With the request held, I build, set up and destroy MyCordActivity, then release the latch. I wait until the server has issued a token and remember it, then idle briefly so the reply can land on the main looper.

After that, I advance the main looper by three minutes and give the server a short window in which a renewal could happen. The assertion is that the invite token is still the first one. The existing test for a live screen already checks that renewal does happen after three minutes, so together the two tests cover both sides of the behaviour.